Several Robolectric test classes built on the shared AppTest base each carry their own private copy of the same small helpers. One helper reads a string resource, one waits for a toast, one taps OK in the confirmation dialog, one reads the next started activity, and one posts a request to the stub server and parses the reply. The copies have drifted. Only some reset the toast state after matching, and some tests inline the same logic instead. Each test class should use one shared set of these helpers, so the tests stay consistent and new tests don't re-copy them.

Right now GroupTest has private toast, confirm and started helpers, and its toast resets ShadowToast after matching. SettingsTest has its own string and confirm. PostTest has startedByApp, plus a toast that only waits and never resets. MessageTest has an instance method started() and inlines toast waits against ShadowToast.getTextOfLatestToast(). ComposeTest owns a package-level stub() that MessageTest reaches into as ComposeTest.stub. That is the same few lines repeated, with one behavioural difference around resetting toasts.

I'll move them into AppTest as public static methods: string, toast, confirm, started and stub. They will build on the existing app() and shadowOf(app()) there. AppTest needs new imports for Intent, HttpUtil, JSONObject, ShadowDialog and ShadowToast. For toast I'm taking GroupTest's version, which waits and then calls ShadowToast.reset(). With the reset, a later toast check in the same test can't be satisfied by a stale earlier toast. A check that expects the same text twice in a row would otherwise pass immediately. The tests that used the non-resetting version (PostTest, SettingsTest, MessageTest) now also reset. That should be harmless, but if any of them reads ShadowToast right after a toast wait, it probably needs a look. PostTest's helper for a single activity's started intent is different (it shadows the activity, not the app), so it stays.

Each subclass then drops its private copy and any import that becomes unused: ShadowDialog in PostTest and GroupTest, RuntimeEnvironment in SettingsTest, HttpUtil in ComposeTest, ShadowToast in MessageTest. Call sites switch over. PostTest's repliesOnServer goes through stub(), and the inline toast waits become toast(id). Nothing new is being tested here, so the check is that the existing suites still pass unchanged, toast assertions included, after the reset behaviour becomes uniform.